The adapter and click handlers in the work-report receive screen wrap every read from the row maps in an explicit (String) cast, even though the values are probably already typed as strings. This clutters the code, draws redundant-cast warnings from the IDE and lint, and hides the real failure modes: a missing key or a non-numeric value. The same noise appears in a few other activities. I want these reads to be plain and readable, with no change in what the screen shows or what the audit and detail screens receive.

In getView, the row's RepoClassNo and AuditState values are cast to String and handed to Integer.parseInt. The switches then pick one of five icons for values 0 to 4 and set the rejected marker's visibility. The audit click handler builds an Intent for WorkAuditActivity and casts the map reads behind its extras to String: RepoClassNo (once parsed to an int extra, once passed as a String), Remark from JobContent, RepoId, Pic, StartDate in the StartDate–EndDate time string, RepoClassName, FilesNo and EditUserName. The detail click does the same for RepoId. The casts only make sense if the map's value type were something wider than String. The list is probably declared with String values, which makes every cast a no-op the compiler already knows about.

My plan is to drop the casts and not to change the list's declared type or add a helper accessor. Re-typing the list would spread to wherever it is filled, and a helper would just move the noise. If the element type really is a Map with String values, removing the casts changes nothing at compile time or at runtime. putExtra resolves to the String overload exactly as before. The concatenated time string is still a String, because the cast only ever applied to the left operand. Before editing I still need to check the list's declaration. If it turns out to be Map<String, Object>, the uncast calls will not compile, and that is the signal to stop.

Behaviour at the edges stays as it is. A missing key still yields null: Integer.parseInt then throws, and so would the .equals("") calls in the clock list. A non-numeric string still throws NumberFormatException inside getView, as the existing comment warns. Values outside 0 to 4 still leave a recycled row's icon untouched. The same cleanup belongs in the neighbouring screens. In the document list, position is already an int, so the (int) cast goes. The clock list's colour reads lose their casts, and I'll adjust its comment so it only mentions the equals call failing. In the new-report upload loop, picAdapter.getPicList() probably returns a typed list, so the (Upload) cast can go, again pending a look at its declaration.

Since this is meant to be a pure refactor, a test should pin down unchanged output. Rows with RepoClassNo 0 through 4 should get the day, week, month, season and year icons. AuditState -1 should show the rejected marker. Tapping a row should produce Intents whose extras hold the same keys and values, including the combined time string.